Every Robolectric test class repeats the same application override naming BaseApp. This is noise that is easy to forget in a new test, and it ties each test to one application class. The tests should get the right application from one shared setting and run as before.

Right now SchedulingJobsTest carries @Config(application = BaseApp::class), and so do the attendance, dorm, further-study, graduation-appraisal, lecture and common-library tests. Some of them import BaseApp and Config only for that annotation. I want to drop the annotation and those imports everywhere, so the tests rely on the default Robolectric application instead of stating it per class.

The risk is what that default resolves to. If a module's test setup or merged manifest does not name BaseApp, or a subclass of it, then RuntimeEnvironment.getApplication() may return a plain Application. Code that reads BaseApp state, such as the toast helpers behind latestToastText or ShadowToast checks, would then fail. So I still need to confirm, for each affected module, that the shared setting points at BaseApp. I also need to remove any import that becomes unused. The shortest proof is to run every affected suite, since they use the app heavily. A small check that the running application is an instance of BaseApp would also pin this down.